When a saved note with several pages is opened again for editing, only the pages the user actually visits get their strokes, shapes, texts and pictures back. If the note is saved without flipping through every page, the unvisited pages come back empty or lose their content. Reopening and saving a note should keep every page intact, and editing should still start on the first page.

Right now loadNote reads the commands into pageRecords and calls addPage once for each page after the first. It then calls showPage(0, false). showPage only sends message 95 to fill a page when index < pageRecords.size() and screenView.usedIds is empty, so each page is loaded lazily on first view. The handler for 95 probably replays the stored items, and that is also what records them into commandRecorder again. A page that is never shown is never recorded, so it drops out of the next save.

I will load every page in turn inside loadNote. I'll add the page for each index above 0 and then call handler.handleMessage directly for message 95. Sending it would queue the message, and it might then run against a different page than the one just added. With that in place, the lazy branch in showPage is no longer needed, so I'll drop it. Afterwards I go back with showPage(0, pages.size() > 1), which records the flip only when there is more than one page. That way the recorded stream ends on the page where editing starts. A single-page note records no flip. An empty pageRecords skips the loop entirely.

A test should open a multi-page note, save without visiting the later pages, and check that every page's items survive.